The view binding for CompleteIncompleteFormActivity calls view-lookup helpers through an unclear import, `unnamed.l56`, with one-letter methods `d` and `c`. That makes it unreadable and out of line with the other tab-activity bindings. Those are being moved onto Butter Knife's own lookup utilities. This binding should use the same standard required-view lookups, so that all the bindings share one helper and anyone reading it can tell what each lookup does.

Right now the constructor binds six fields through `l56`. `d` takes the source view, an id, a quoted field description and a class, so it is the typed required lookup. It covers `loadingLayout`, `loadingText`, `mViewPager`, `mTabLayout` and `mToolbar`. `c` takes only the source, the id and the description, which makes it the untyped required lookup, and it is used for `toolbarShadow`. The sibling bindings for OrderDetailsTabActivity, HotspotTabActivity and TripDetailsTabActivity are also moving off their own `unnamed.ViewUtils` import and onto `butterknife.internal.Utils`. This file should follow the same pattern.

I'll import `butterknife.internal.Utils` in place of `l56`. `d` becomes `Utils.findRequiredViewAsType` and `c` becomes `Utils.findRequiredView`, matching the argument shapes the siblings use. An alternative would be to keep a local wrapper or rename `l56` in place. That still leaves a one-off helper that no other binding uses, so calling the library's utilities directly is simpler.

The ids, the field-description strings and the target classes stay exactly as they are, since error messages quote those strings. `toolbarShadow` must stay on the untyped lookup so that any view type with that id is still accepted. More bindings probably use `l56` too and need the same switch. Once none do, `l56` can probably go, but that needs a look first. A test should inflate a layout that has all six ids and check that each field is populated with the right type. It should also check that a layout missing one of the ids fails, with a message naming the field.